The value that IsoPQ.getValue returns today has a Java type that depends on how the quantity was built. A PQ made from a whole BigDecimal returns an Integer. One made from a double returns a Double. isoMin and isoMax return a Double even when the winning argument was built from a BigDecimal. Callers and tests cannot rely on one type, and a plain assertEquals fails on the other form. The value should always come back as a BigDecimal, with the scale it was given, through construction, copying and min/max alike.

At present IsoPQ keeps a loose Number form for its value. The tests in this class show the result. A PQ built from new BigDecimal(27) hands back Integer 27. A PQ built from 17d hands back a Double, and a copy of it keeps that Double. isoMin with a 200 g argument built from a BigDecimal still gives Double 200. The test comments themselves warn that assertEquals fails if the expected number has the wrong type. The test is working around an unstable value type, not checking behaviour.

The cause is that the stored number is normalised or converted along the way instead of kept as one decimal type. A whole BigDecimal collapses to an Integer, and the comparison path in min/max seems to go through double and hand that back. I want BigDecimal to be the single representation. Then getValue returns exactly what was stored. For a double argument it returns the BigDecimal of that double's decimal form, so 17d gives BigDecimal.valueOf(17d), which is 17.0 with scale 1. Copying from another PQ keeps that value and scale unchanged.

I could instead make getValue always return Double. That would give up the exactness PQ needs for units and decimal arithmetic, and it would not match REAL, whose tests already compare against BigDecimal values. With BigDecimal everywhere, a PQ and a REAL hold numbers the same way. Comparisons that cross them, such as REAL against PQ in the shared abstract tests, also work on one type.

Scale is the edge case to watch. BigDecimal.equals takes scale into account, so the expectations have to be exact. new BigDecimal(27) and new BigDecimal(200) have scale 0, while BigDecimal.valueOf(17d) is 17.0. isoMin and isoMax must return the winning operand itself, with its original value object, and not a rebuilt or converted one. So 200 g comes back as new BigDecimal(200), 2900 g as new BigDecimal(2900), and the 2.7 kg receiver with whatever BigDecimal it holds. The expectation of new BigDecimal(2.7d) probably matches how that receiver is built in the test setup. I still need to confirm that the setup uses the exact double expansion and not valueOf. Converting units only for the comparison must not leak a converted value into the result.

The constructors, the copy path and the min/max selection in IsoPQ all need to stop converting to Integer or Double. Arithmetic in the shared helpers probably has to produce BigDecimal too, with scales that may shift. The REAL tests now expect BigDecimal.valueOf(0d) where BigDecimal.ZERO was expected, and I need to check those helpers. The tests should check the exact BigDecimal, scale included, for each constructor form, for a copy, and for both branches of isoMin and isoMax. The branch where units cannot be compared stays null.